Creating an exchange order from the fiat screens currently does nothing visible. After a deposit order is made, the user is not taken anywhere to pay it. A USDT deposit should open the TRC deposit screen with the order's payment details, and any other deposit should open its payment link. A withdraw order that comes back without payment parameters fails with a misleading network error, when it should send the user to the order's payment link. Order errors are never shown to the user either. Users need all of this to actually finish a deposit or withdrawal.

Right now `createDeposit` in `FiatManager` wraps the result of `createExchange` and hands it back. A `RequestResult.Success` becomes `Result.success(result.data)`, and a `RequestResult.Error` becomes a failure carrying the error text. Nothing is opened and nothing is shown. `createWithdraw` returns `paymentParams` when they exist. Otherwise it fails with `R.string.error_network`, which is wrong: the order was made, it just has to be paid another way. In both functions an error reaches the UI only if the caller happens to display the Result.

I want the manager itself to carry out the next step. It already receives a `Context` and has the order data, so it is the natural place. The alternative is to make every caller inspect the Result and decide between the TRC screen and the browser. That would copy the same branching into each fragment that creates orders.

For a deposit, I keep returning `Result.success` with the order data, and as a side effect route the user. The TRC deposit screen is used when `pair.inputCurrencyName == "USDT"` and the order carries `paymentParams`. Every other case goes to `context.openBrowser(paymentLink)`, including a USDT order without params.

For a withdraw with no params, the Result still fails, but it now carries the payment link instead of the network string, and the browser opens on that link. I need the explicit `Result.failure<PaymentParams>` type there so the elvis branch still infers correctly.

In both functions the error branch also calls `ToastManager.showError` with the error text before wrapping it in the failure. That means callers that already show the failure message may now show it twice. I should check the fragments.

Some edge cases. The currency match is an exact string `"USDT"`, so a pair named differently falls through to the browser. Whether `paymentLink` can be null, and how `openBrowser` treats that, still needs a look. The missing-private-key early return stays as it is: it is a silent failure with `error_private_key` and no toast.

The exchange pairs list is read from preferences. Elsewhere, the parsed pairs list probably needs a fallback to an empty list, so a missing entry doesn't break the flow before a pair is picked.

A test should drive the real UI as a user with a USDT pair, the USDT/USDCASH entry in the pair sheet. It should enter an amount in the TRC field, press make deposit, and then confirm two things: that the TRC deposit screen opens, and that it receives the payment params whose receiver matches the wallet address it displays. It would be good to also pin down the on-chain settlement of that deposit.

The test helper that calls the exchange stub needs an account parameter, so the orders can belong to a user other than alice.